The Illinois tax audit controller has two faults. The link-status check fails when the status map is missing or has no "isLinked" entry, and it should report "not linked" instead. A second audit request made while one is running clears the running flag. That lets a third request start a duplicate run, so the flag must stay set until the first run finishes.

Right now `isLinked` comes from casting `linkAccountStatus.get("isLinked")` straight to boolean. If `linkAccountStatus` is null, the `get` call throws a NullPointerException, and if the key is absent, the unboxing throws one, instead of giving an answer. I'll guard both cases and treat them as false, because "not linked" is the natural default for the JSON response. I'm keeping the cast for the case where a value is present.

The audit handler checks `webServer.isILAuditRunning`, then unconditionally sets it to false at the end. So a request that was turned away because an audit was in progress wipes the flag the running job depends on. I'll capture the flag once into a local `alreadyRunning` at the start, use it in the start condition, and reset the flag only when this request wasn't blocked. The "already running" error message still reads the live flag, so it likely also fires after a run that just finished. That seems acceptable, but it still needs a look. A test should send a request while the flag is true and assert that the flag stays true and the error is returned. It should also cover a null or empty status map giving isLinked false.